If the task-definition file cannot be read, hosted tasks fail badly. ProcessExecWrapper throws a NullPointerException instead of answering "-1", and a null parameter breaks the parameter logging. StartupManager keeps a null list, and the only record of the cause is a debug message. A missing file should start nothing, answer "-1" for every ID and log an error. A command that writes a lot of output should still report its exit code.

Today ProcessExecWrapper catches any Throwable from ServerTaskDefDAI.getTaskExecuteList, logs it only at debug level and leaves _taskExecuteList null. getTaskExecute then throws NullPointerException, and execute does not catch it. The parameter logging in execute calls toString on each element, so a null element throws before any lookup. StartupManager has the same pattern: a debug log and a null list, which probably breaks any later pass over the list. I will have both catch blocks log at error level and set the list to an empty TaskExecute array. Null checks at every use site would be the other route, but an empty array keeps the existing loops and the "not found gives -1" path working with no extra branches. For the log line I will concatenate the element directly, so a null prints as "null".

The test copies a config directory, deletes conf/ServerTaskDef.xml and builds a wrapper before any StartupManager, so the wrapper loads its own list. It then checks that execute with a null element answers "-1", that init and finalMethod run without throwing, and that the wrapper still answers "-1". I also want an OF request whose command writes 300000 bytes, more than a pipe holds, to return "0". How OF consumes the child's output still needs a look.